In UserProfileAboutViewGenerator, the helper that adds a user's connections section takes a boolean parameter named `isO`, and the name doesn't say what it means. Readers have to trace callers to work out that it marks the profile as the viewer's own. It should get a descriptive name with no change in behaviour.

Right now addConnectionsOfUser takes `isO`, passes it straight into the UserConnections constructor, and registers the view. As the doc comment says, the view is always built with false and "people" and no context. Going by how the UserConnections constructor uses it, `isO` probably says whether the profile belongs to the viewing user. The neighbouring addCirclesProfileParentGroup already uses `isOwner`, so the terse name stands out and slows down anyone reading this generator.

I'll rename the parameter to `isOwnUser` and update its single use inside the method body. Reusing `isOwner` would also work, but `isOwnUser` reads more plainly next to "connections of user". The argument order, the false flag and the "people" key stay as they are. A parameter name is local to the method, so callers need no edits. Behaviour doesn't change, so all a test needs to pin down is that the project still compiles. The existing UserConnections behaviour should come out identical.